The account activities no longer compile against the reworked shared base activity and application classes. The binding-variable override, the title bar reference and the application accessor all use old names. The screens need to be brought in line so the module builds again and the phone-number change screen keeps working.

BindChangeActivity supplies its data-binding variable through an overridden `layoutId` property set to `DataBindingIds.VIEW_MODEL`. In `onCreate` it sets the title and back icon on `toolbar`, and in `initViewModel` it gets the application from `CustomBaseApplication.instance()`. The shared base classes have moved to other names: a `getLayoutId()` function, a `titleBar` member and a `getInstance()` accessor. The old spellings no longer line up with them. The change is a rename with no change in behaviour, so I override `getLayoutId()` with the same value, call `setTitle("更换手机号")` and `setIcon(R.mipmap.icon_left_back)` on `titleBar`, and pass `getInstance()` to `MineViewModelFactory.getOrCreate`.

BindingTypeActivity already has the same edits. Some sibling screens use `CustomBaseApplication.application` or `getVariableId()` instead, so I copy the forms that BindingTypeActivity uses and not the ones in those other files. The `!!` on the factory stays. The module compiling is the main check. A quick UI test should confirm the title text and back icon on this screen and that the view model still resolves.